The search screen and the three audio broadcast test screens only make room for the status bar, so content can end up under other system bars on edge-to-edge devices. These screens should handle window insets the same way as the rest of the app, so nothing is hidden behind system UI.

Today `SearchActivity.initView` calls `applyStatusBarPaddingOnAttach` on `binding.acSearchContentFl`. Judging by its name, that pads only for the status bar, once the view is attached. The broadcast test activities do the same on `binding.root`. I want to move all four to the general inset-padding helper in `WindowInsetsUtils`. That probably covers the other system bars as well, and keeps inset handling in one shared utility instead of widening the old `ViewExtensions` function. The old import goes away. The `ViewExtensions` import for `setThrottledClickListener` stays, because it is still used.

The edge cases I need to check in the helper are these. Padding must not add up when insets are dispatched more than once, for example on rotation or when the keyboard appears. Any padding already set in the layout must be kept. The helper must also still work if it is called before the view is attached.

A test should run on both gesture and three-button navigation. It should confirm that the search content and the test screens' status text sit clear of every bar, and that the padding stays the same after rotation.